The blur helper used for the poster share background lives in its own blur package, apart from the other shared utilities. It should sit with the common utilities so it is easy to find and reuse. The poster screen must keep showing a blurred cover image behind the content.

PosterShareFragment loads a bitmap and, in onNewResultImpl, passes it to BlurUtil.blur with the context and a radius of 15.0F before setting it on backgroundView. The helper is imported from the blur package. Once the class moves into the util package and its entry point is named blurBitmap, this fragment has to follow: the import changes and the call becomes BlurUtil.blurBitmap with the same arguments. The null check on the bitmap and the 15.0F radius stay as they are.

I keep the arguments and behaviour the same so that only location and naming change. Other callers of the old blur package probably exist and each needs the same update. The old class and package should probably go away so there are not two copies. A test, or at least a manual check, should confirm that the poster screen still gets a blurred background and that the project compiles with no remaining references to the old package.